The sign-up screen's email and password listeners take parameters named i, i2, i3 and b. These names say nothing about what the values mean, so anyone reading or extending the validation logic has to look up the TextWatcher and OnFocusChangeListener contracts to learn which integer is which and what the boolean stands for. The wanted outcome is that the callbacks read clearly on their own, with parameter names that match the platform's meaning. Behaviour stays exactly the same.

In SignUpActivity, the email and password fields each get an anonymous TextWatcher and an OnFocusChangeListener. Their parameters are named i, i2, i3 and b. The bodies cancel any pending validation on text change. On focus change they cancel any pending check and then start a new one when the text is non-empty. The comment already points out that the focus flag is not checked, and calling it "b" makes that harder to see at a glance.

I'll rename the parameters to match the framework contracts. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. onFocusChange takes hasFocus. The order matters here: count sits in a different position in the two text callbacks, so I have to copy each signature carefully. Giving both callbacks the same names would reintroduce the confusion this rename is meant to fix.

This is a pure rename. The bodies don't use the integer parameters, and the focus listeners still ignore the boolean, so I'm not changing any logic. Starting to use hasFocus would change when validation runs. That is a separate decision the existing comment describes on purpose. No other code should depend on parameter names of anonymous classes, so nothing else needs to change. Existing tests for email and password validation should pass unchanged. I don't need a new test beyond confirming that the screen still compiles and validates the same way.